When a size field in this dialog holds text that is not a whole number (empty, a decimal, letters) and the user presses Use, the error escapes the button handler. The dialog should instead change nothing, stay open, and show the stored values again.

Today `saveChanges` calls `Integer.parseInt` on `txtWidth`, `txtHeight` and `txtDepth`. It parses all three before touching anything, so a bad entry never leaves a partial update. But the `NumberFormatException` is not caught in `actionPerformed`, so it leaves the listener uncaught. Anything the `cmdUse` branch does after saving is skipped, and the fields keep the bad text. The parse-first ordering already guarantees the parameters are untouched. So I only need to catch the exception around the whole dispatch in `actionPerformed` and call `loadValues(parameters)` to put the stored values back. I catch it there rather than inside `saveChanges` so that nothing after the save runs on a failed parse. This also matches the handling going into the rotate and parameter dialogs. I'll update the `saveChanges` comment to say the exception is now caught.

Empty text, decimals like "1.5" and values outside the int range all throw, so all of them are covered. Negative or zero sizes still parse and are not rejected by this change. A test should enter a non-integer in any one field, press Use, and check three things: no exception propagates, the parameters keep their old width, height and depth, and all three fields show those stored values again.